The Room DAO classes call library methods under one-letter names such as CursorUtil.a, __db.g() and __db.h(). The cursor-index and transaction calls cannot be read or checked against the library docs. Each call should use the library's documented method name, with behaviour left as it is.

In the network leaderboard query, the callable resolves the networkName and domainCount columns by calling CursorUtil.a before the loop that builds NetworkTally objects. It is unclear from the name what a() does. In this position it probably means getColumnIndexOrThrow, the same as in the app configuration and disconnect tracker DAOs, where the same call resolves column indexes by name. The cause is just naming. The fix is to use the documented name. I am not adding a wrapper or alias for a(), because that would keep two names for one operation. The other DAOs are moving to the real Room names too: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker.

The lookup order and column strings stay the same, and so does the empty-table comment. I still need to check that CursorUtil really has getColumnIndexOrThrow with this signature, so the code compiles. A test should query an empty table and get an empty list. It should also query populated rows and check that each NetworkTally's name and count map correctly.